The voice changer detail screen no longer builds against the updated shared APIs. The login dialog now takes its prompt text under a different parameter name, and the speech-generation result can arrive with no status code. The screen should compile and behave as before.

When login is required and the user isn't logged in, this screen calls UserInfoManage.showLoginDialog with the prompt "请先登录后使用变声器" passed as the named argument message. It runs the pending action only when the dialog reports code 0. The dialog's prompt parameter is now called toast, so I only rename the argument. The text and the `code == 0` check stay as they are. Other callers elsewhere are also moving to the new UserInfoManage surface, such as getKeyboardInfoListener() and a getFeedbackConfig callback that may now hand back null.

onGenerateResult receives a non-null Int code, but the generation callback that feeds it probably now supplies an Int?. I change the parameter to Int? rather than forcing a default at the call site, so a missing code isn't silently read as success. Still to check: the body of onGenerateResult. An equality check against a number works on a nullable value, but any arithmetic, non-null call, or exhaustive `when` on code needs a look.

A test should confirm that a null code is handled like a failure and not a success. It should also confirm that the login-gated action still runs only on dialog code 0.